When an incoming call sends the ringing broadcast more than once and the call then ends right away, the flashlight can keep blinking, or switch back on, after the call is over. Ending or rejecting the call should always leave the light off and stop every pending blink step, however many ringing broadcasts arrived. Each ringing broadcast also registers a new call-state listener that stays around after the call, so listeners pile up from call to call. Once a call ends, nothing from it should keep running.

Right now `callWithFlasgh` assigns a fresh `Handler` to the static `handler` on every call and posts a delayed anonymous Runnable on it. That Runnable is what posts the first `Enabler`, and later steps repost on `screennnhand`. `offFlash` only calls `removeCallbacks(Enabler)` and `removeCallbacks(Disabler)` on whatever `handler` currently points to, and the same two on `screennnhand`. That misses two things. First, the anonymous starter Runnable is never removed, because removing by `Enabler` does not match it. So if the call ends before the delay runs out, the starter still fires and starts the blinking. Second, when the ringing broadcast arrives twice, the first handler is overwritten, and anything queued on it can no longer be reached from `offFlash`.

I'm going to keep one handler. It is created lazily by the first `callWithFlasgh` and reused after that. `offFlash` then clears it with `removeCallbacksAndMessages(null)`. That removes the starter Runnables from every ringing broadcast, plus the first `Enabler` and `Disabler`, without my having to keep references to each anonymous Runnable. I did consider keeping a list of the handlers, or storing each starter Runnable so it can be removed by identity. Both add state just to undo the overwrite, and sharing one handler avoids that. Clearing every message is only correct if nothing else posts on this handler. It looks to be used only for the flash steps, but I want to check that before relying on it. `screennnhand` keeps its targeted removals. The final step that turns the light off still runs after the removals.

The listener issue is separate but related. `onReceive` registers a new `MyPhoneStateListener` on every ringing broadcast and never unregisters it. Stale listeners would then react to later calls. In the idle branch where the listener marks the call as ended (it stores "off" and sets the main switch key to true), it should also call `listen(this, LISTEN_NONE)`. The comment on the registration and the comments on `handler` and `offFlash` need to describe this new behaviour.

The test needs to pin down the exact failing case. Deliver the ringing broadcast twice, set the call state to idle straight away, advance the main looper by about 1900 ms, and check that the torch is off. That proves no step from either broadcast survives. The existing single-ring case should keep passing.